The dynamic blood pressure report details screen still relies on the old device-manager and product-query helpers, the app's own menu popup, and action-bar calls that the base activity no longer offers. The sibling blood pressure fragments have already moved to the shared provider for product lists, to the shared product bean, and to the current action-bar API. This screen needs to match them so that it builds again and behaves the same way. It should load the device list once the service connects, keep its settings popup menu, and keep its non-resizable action bar with the settings icon at the end.

Right now, when the service connects, `onServiceConnected` builds `deviceList` through `ProductListHelper.getProductList(DeviceManagerProvider.get(ProviderBase.DEVICE))` and then calls `loadBloodPressureProject()`. `initViews` calls `setActionBarTitleRes(0)` and `setActionBarCollapsible(false)`, the settings icon goes in through `setEndView`, and `showPopupMenu` uses the app's `MenuPopup` with `inflateMenu`. The related fragments now get products with `ProviderBase.instance.getProductList(null)`, which needs the `device.research.instance` import. They use `Product` from the fitness device manager under the `ProductInfo` alias, and they configure the bar with `setActionBarExpandState(0)` and `setActionBarResizable(false)`. This activity probably no longer compiles against the base it shares with them.

I'll apply the same pattern here and keep the local names stable. Aliasing `androidx.appcompat.widget.PopupMenu` as `MenuPopup` and `Product` as `ProductInfo` means the field types and the `showPopupMenu` body hardly change. The only real difference is that PopupMenu inflates with `inflate` rather than `inflateMenu`. Its `(context, anchor)` constructor, `setOnMenuItemClickListener` and `show` already match. The click listener must return a Boolean, so I need to check that `onMenuItemClick` does.

I'm mapping `setActionBarTitleRes(0)` to `setActionBarExpandState(0)` because that is the call the sibling fragment now makes in its toolbar setup, though there it replaced `setActionBarBackgroundRes(0)`. I still need to confirm that 0 means the same collapsed state there. `setEndView` becomes `setActionBarEndView`.

Passing `null` to `getProductList` probably means "all products". Before, the list came from a specific device manager, so I should check that the set of devices seen by `loadBloodPressureProject` doesn't grow. A test should confirm three things: `deviceList` is filled before the project loads, the settings icon opens the menu and routes item clicks, and the action bar is not resizable.